The README's start command launches the app and saves its screen to target/screen.png, but the app has no mail backend to talk to during that run. Any screen that depends on fetching mail comes up empty or stuck. The start command should bring up the local mail server replacement and point the app at it, so the captured screen shows the app working against a real backend.

Today the Start test builds the launch intent for "com.my.mail", sets up MailActivity under Robolectric with native graphics, draws the root view into a bitmap and writes target/screen.png. Nothing supplies a mail server, so any network call the app makes goes to whatever host it has configured, probably a real remote one. The app reads its mail API host from the default shared preferences under the key "ru.pelraro.preference_host_new_mail_api". Writing that key before the activity is created is the least intrusive way to redirect it, and it needs no change to app code.

So I start the server first with MailServer.start(), write server.getHost() into the preference with commit() so it is stored synchronously before setup(), and then launch. The server has to run through the drawing step and be stopped once the PNG is written. An exception earlier in the method would leave it running; a finally block would be tidier. I still need to check that MailServer.getHost() returns a value in the format the app expects for that setting. The test then shows whether the saved screen reflects data served by the replacement.